The text remarks screen has three problems. Starting a remark from the keyboard works only on phones. On tablets, asking for keyboard input falls through to a position cue. After one remark's marker has been moved by a tap, the next new marker can no longer be moved by tapping. A delayed first-time hint can still fire after the screen is paused and left, when it no longer has an activity to show in. Keyboard start should work on every device, each new marker should be movable by tap, and pending hints should be cancelled when the screen pauses.

At creation with startMode 1, the code calls createRemarkLabelInput only when isPhone is true. On a tablet the branch is skipped, and the user gets the notePositionCue path if longPressX is non-zero, or nothing if it is zero. There is probably no reason the input has to be phone-only, so I'm dropping the isPhone condition and letting startMode alone decide. The comment needs to change with it.

The tap-to-move gesture in onSingleTapUp runs only while currentMarkerRef is set and markerHasBeenPlaced is false. moveMarkerOnTap sets the flag, and the comment says Accept or Cancel clears it. But the spot where a new remarkLabel becomes currentMarkerRef never resets the flag. If it is still true from an earlier marker, the fresh marker ignores taps. Resetting markerHasBeenPlaced to false right where currentMarkerRef is assigned is better than relying on every exit path to clear it. I'll also update the onSingleTapUp comment to say that the next marker clears the flag too.

The first-time hint is shown through a delayed timer that needs the screen's activity. If the user leaves before it fires, it can run without one. I'll override onPause to call dismissHintLabel, and the other fragments get the same call in their onPause, with the graphics notes screen calling hideHintLabel instead. A test should check that a tablet with startMode 1 opens the keyboard input, that a second marker moves on tap after the first was moved, and that pausing while a hint is pending leaves no hint afterward.